The play/pause click listener no longer builds. The player controller, the course info entity, the toast helper and the second app config class have moved to the new player framework API, and this listener still uses the old names. It also needs to behave like the rest of the player: switching into paper mode should load the current lesson's handout straight away, the same way the speed listener does on prepare, rather than starting progress reporting. Everything else about the click (network checks, the reload for type-1 lessons, the ready gate) should stay as it is today.

Right now the listener ignores clicks until `controller.videoPlayer.isReady()`. When `paperMode` is set, it shows paper mode, recolours `timeLabel`, and starts `progressReporter.reporter.startReport` with the course path, `AppConfig.appKey` and the video id. Otherwise, for media type 1, it shows a no-internet toast through `ToastHelper` when offline. It returns silently when off Wi-Fi and `AppConfig2.isMobileDataBlocked()` is on. If neither applies, it sets the switching flag on the player and calls `switchCourseItem(3)`.

The controller, probably `SinglePlayerController`, now exposes `player`, `videoMode`, `timeTextView` and `paperUI`. The course info offers `getCwarePath`, `getLessonId` and `getLessonWeight`. `ToastUtil` replaces `ToastHelper`, `AppConfig2` lives under `app.b`, and the setting is read as `isPlayCheck()`. So the fix is mostly a mechanical rename. The one real behavioural change is in the paper-mode branch: I replace the progress-report start with `paperUI.paperLoader.loadPaper(getCwarePath(), AppConfig.MEDIA_KEY, getLessonId())`. That matches what `SpeedChangeListener.onPrepared` now does. Paper mode gets no ready callback, so the handout has to be loaded here or it never appears. I'll update the comment to say so.

I'm keeping the control flow intact rather than restructuring it. The order still matters: the offline toast comes before the Wi-Fi check, and the mobile-data case still returns without a message. `setSwitching(true)` must still come before `switchCourseItem(3)`, so the player treats the coming stop as a switch. Two mappings need a look. Is `getLessonWeight() == 1` really the old "media type 1"? And does `videoMode` carry the same truth value in this branch that `paperMode` did? If it is inverted, the toggle would go the wrong way.

A test should check three things. A click before ready does nothing. A click in the paper branch calls `loadPaper` with the cware path, media key and lesson id, and sets the paper time colour. For a type-1 lesson, it should show the toast when offline and do nothing on mobile data with the setting on. Otherwise it should set the switching flag and then reload with argument 3.